The scanner presenter API, the camera device interface and the mask view all pass picture and preview dimensions around as `CameraManager2` values. That name reads like a camera controller, not a width/height pair, so the signatures are confusing to callers and implementers. Sizes should be expressed with a type whose name plainly says it is a size.

Today `ScannerPresenter` declares `addPreviewSize`, `setPreviewSize` and `setPictureSize` with `CameraManager2` parameters. It also returns `List<CameraManager2>` from `getPreviewSizes` and `getPictureSizes`, and `CameraManager2` from `getPreviewSize`. `BaseMaskView` builds these values with `new CameraManager2(width, height)`, so the type is really just a width and height. `CameraDevice` even documents sizes as `CameraManager2` values. I'll switch every one of these signatures to `com.meituan.android.edfu.camerainterface.camera.Size`, which sits in the same package as `AspectRatio`.

This is a pure type rename in the public interfaces, with no change in behaviour. `BaseScannerPresenter`, which only forwards to `cameraView` and its camera controller, and the `CameraDevice` interface with its Javadoc must change together. So must every `CameraDevice` implementation, `cameraView`'s size methods and the camera controller's size-list methods, or nothing compiles. I still need to check that `Size` has the same two-int constructor. I also need to check that any equality or comparison used when matching supported sizes carries over. A test should confirm that a size passed to `setPreviewSize` comes back unchanged from `getPreviewSize`.